The session refresher has fallen out of step with the connection and request-queue code around it, and it no longer builds. It still calls helpers and members that now carry different names or shapes. These include the state manager's executor, the request queue's send and invoke calls, the reply's result field, the session-key setter and the connection manager's disconnect. It also leans on helpers with unclear names for list conversion and for notifying the state manager. I want it brought onto the current APIs so that it builds and reads clearly. Refresh, error and revoke handling should behave as before.

Today the refresher has three outcomes. After a successful refresh it hands work to the connection state manager through `r8_2.s(stateManager.executor, c_2(1, stateManager))`. On a refresh error it posts a `RefreshErrorTask` to that same executor. On revocation it calls `disconnect(CloseReason.SESSION_TOKEN_REVOKED, clearAction)` on the `ConnectionManager`. The API path sends a `SessionRequest` through `context.getRequestQueue().sendRequest(sr)` and reads `reply.result`. The LOGI path calls `getRequestQueue().invoke(true, ...)` and builds a `SessionKeyInfo` from `obj.sessionKey` and `r_2.c0(obj.services)`. Every one of these names has since moved.

The reason is a wider rename across the connection layer. Elsewhere, `RequestSender` now returns a typed `ChannelResult<JsonObject>`. `FileMessageSendQueue` calls `requestQueue.sendLazy(true, command, handler)`, and the chat service shuts down through `getRequestQueue().logout(CloseReason.NORMAL)`. So here I follow the same shapes. `sendLazy` replaces `invoke` for the LOGI command. `authenticate2` sends the session request, and its success branch reads `reply.value`. `setSessionKey` replaces `setSessionKey2`. The state manager's executor is now `eventExecutor`, which I use for both the success and the error dispatch.

For the success notification I drop the unclear `c_2(1, stateManager)` object. In its place I pass a lambda that calls `stateManager.stateRef.get().onSessionRefreshed(stateManager)`. That states the intent directly: whatever state is current at run time gets the refresh event, on the event executor. I would rather not keep an opaque wrapper that I would have to trace every time. Likewise `r_2.c0(obj.services)` becomes `obj.keyInfo.toList()`, which makes clear that a plain list of services is wanted. For revocation I call `logout` instead of `disconnect`, still with `SESSION_TOKEN_REVOKED` and the `SessionClearAction`. That fits a revoked token, where the session has to be cleared and not merely dropped. I should confirm that `logout` still runs the clear action the same way.

A few edge cases need care. `authToken` can probably be null, and `LoginTokenCommand` now wants a non-null value, so I pass `authToken.orEmpty()`. A missing token then goes out as an empty string instead of failing at construction. The LOGI success reply may carry its key under `key` rather than `sessionKey`, so I take `obj.sessionKey ?: obj.key`. If both are null I still return null, and the retry loop turns that into 800502, as the comment there describes. The API path keeps returning null when `key` is absent. The 800502 check after it still covers a null key info, a missing session, or a setter that returns false.

Other places move in step. `ConnectionManager` now reads `sessionKeyInfo` in its authenticate log and `backgroundDisconnectionDelay` straight from the state manager's context, and it passes `loginInfo` to `saveLogin`. `FileUploadCommand` picks up its renamed parameters. I also drop the imports for `c_2` and `r_2`, which nothing here uses any longer. Any other caller of the old queue methods probably needs the same treatment, and I should search for them.

Tests should pin down four things. First, a successful refresh leads to `onSessionRefreshed` on the current state, run through the event executor. Second, a refresh error posts a `RefreshErrorTask` carrying the same `ApiError`. Third, revocation calls `logout` with `SESSION_TOKEN_REVOKED` and the clear action. Fourth, an API reply without `key`, or a LOGI reply with neither `sessionKey` nor `key`, ends in 800502. A LOGI reply that has only `key` should still produce a usable `SessionKeyInfo` with its services list.